The news detail screen and other activities inflate their layouts through a project-local helper, `LayoutBinder`, instead of the standard AndroidX data binding entry point. The view references in NewsDetailActivity also do not match the ids of the binding generated for its layout: the image view, the back icon and the banner container. The screen should inflate its layout the standard way and reach the header image, back icon and ad container through the generated binding. That keeps it in line with the other activities being moved over.

Right now onCreate in NewsDetailActivity calls `LayoutBinder.setContentView(this, R.layout.activity_news_detail)` and then uses the binding's `detailImage`, `iconImage` and `linearContainer` fields. Glide loads the image into the first. The back listener goes on the second. AdManager puts the Facebook banner in the third. The loader is then created before the detail request runs.

I want the standard `DataBindingUtil.setContentView` instead of the custom helper, so I swap the import and the call. The same swap is happening in PlayerInfoActivity, NextMatchesActivity, PhotoDetailActivity, PhotosActivity and the news list screen. The generated binding for this layout exposes the views as `inningIc`, `icon` and `linearLayout`. Those names are unclear, but they are what the binding carries, so I use them rather than renaming ids in the XML. The order in onCreate stays the same: image, click listener, loader, banner, then the request.

I still need to check the type of the `binding` field. `DataBindingUtil.setContentView` returns whatever class is generated for activity_news_detail, and that may not be `ScoreItemBinding`. PlayerInfoActivity needed its field type changed, so this one may too. The layout also has to be wrapped in a `<layout>` root and data binding enabled in the build, or no class is generated.

A test should open the screen with image url extras and check three things: the image lands in the header view, the back icon finishes the activity, and the banner is attached to the container.